The public task methods of ThreadPoolManager name their Runnable parameter with a leading dollar sign ($task). This is legal Java but breaks the normal naming conventions, reads oddly, and clashes with the descriptive camelCase names used elsewhere in the codebase. The same cleanup is happening in other classes, for names like hashMap, splitStr1 and GcmIntent. The goal is plain, conventional parameter names in these methods, with the scheduling, priority, submission and removal behaviour left exactly as it is.

ThreadPoolManager has five static entry points that take a Runnable named $task. startApiRequestTask, both startTask overloads and submitTask wrap it in a RunnableWithPriority and hand the wrapper to mInstance.mThreadPoolExecutor. submitTask first wraps the task in a FutureTask, then wraps that in the priority wrapper and returns the future. removeTask walks the executor's queue, casts each entry to RunnableWithPriority and compares getTask() to the argument by reference. Nothing is wrong with any of this. The only problem is the $ prefix, which is unusual in Java and works against the readability pass going on across the project.

I am renaming the parameter to plain task and leaving everything else untouched. That means no change to the priority constants, such as PRIORITY_FUCKING_HIGH, and no change to the reference-equality check in removeTask. The name is local to each method, so I only need to rename every use inside each body, though the new name could shadow a field of the same name. I also have to check that nothing in the class already defines a field called task. If one exists, the parameter would shadow it, and any use of that field inside a body would quietly bind to the parameter rather than fail to compile. Callers pass arguments by position, so they need no changes.

No behaviour changes, so I don't need a new test. The checks are that the project compiles, that startTask and submitTask still run work at the given priority, and that removeTask still finds and removes a queued task passed to startTask.